AttentionType is moving out of the com.garrora.xol base business global package into the shared com.tormetra.lele.lib_base library. This phone classroom content layer still imports it from the old package. It needs to point at the new location so the module keeps compiling and uses a single shared definition.

This content layer controller imports AttentionType from com.garrora.xol.base.business.global, next to other things it still takes from that base module, such as LayerSizeAdapterUtil and TALLottieAnimationView. The enum is being relocated to com.tormetra.lele.lib_base.business.global, so the old import will probably no longer resolve. I'll repoint only this import at the new package and leave the other garrora imports alone, because they aren't moving. A type alias or a re-export left behind in the old package would hide the move, but it would also keep two places to look. Since the class and package suffix are unchanged, usages in the body should compile as they are.

The same single-line swap is needed in every Java and Kotlin file that imports AttentionType. That covers the playback view models, seat item view models, layer controllers and tools views. I should also search for fully qualified references, and for any use in reflection or serialized names, because those would fail quietly rather than at compile time. A full build is the real check here. Beyond that, any existing test that uses AttentionType values should still pass unchanged.